The key-press helper in PageAnnotationTest sends keys to whatever component currently holds global keyboard focus. When the test window is not focused, for example on a busy desktop or in a CI session, that owner is null or some other window. Key presses then fail or land in the wrong place. The helper should always deliver keys to the document view in the test's main window.

The press helper first flushes the event queue with an empty invokeAndWait. It then asks KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner() for the target and dispatches a KEY_PRESSED event to it. That lookup is global. It only gives the document view if the test window really is the active window at that moment. If the OS has not activated the window, or something else has grabbed focus, getFocusOwner returns null and dispatchEvent throws a NullPointerException. It might also hand back a component in another window. The earlier canvas click does record the document view as the focus target inside the window, but that does not make the window active.

Asking the window itself through window.getMostRecentFocusOwner() avoids relying on OS activation. It returns the component that holds focus in the window, or that would get it when the window is next activated. That should be the view after the click. It probably still returns some component, maybe the window's default focus target, if nothing was clicked. This drops the need for the KeyboardFocusManager import. The comment should say "in the main window". The tests should keep checking that key presses reach the document view even when the window is not in the foreground.